The Robolectric tests for the grid collage, editor and freestyle screens currently launch test-only subclasses of those activities, such as MakerGridForTest with its nested Share class, instead of the classes the app actually ships. A regression in the production activities or in their save-to-share navigation could go unnoticed. The tests should drive the real collage, editor and freestyle activities and check that saving opens the app's real share screen.

Right now MakerGridMainTest holds a MakerGridForTest, builds it through Robolectric.buildActivity with the selected media items extra, and after clicking btn_save it asserts that the next started activity is MakerGridForTest.Share. The editor and freestyle tests follow the same pattern with MakerEditorForTest and MakerFreeForTest. That only proves the test doubles behave. The production activities in the ac package (MakerCollage, MakerEditor, MakerFreestyle, and MakerShare) are what users run, so the tests should target them directly. I'm pointing the field type, the buildActivity call and the share assertion at MakerCollage and MakerShare. The view lookups through R.id.collage_view and the decoding of key_share_file_path stay as they are.

To build these activities from the library test modules, the modules need to resolve the ac package. That probably means test dependency or manifest changes in other files, and the build setup still needs a look. The real activities also have to accept the same intent extras and start MakerShare with key_share_file_path, otherwise the await on getNextStartedActivity will time out rather than fail cleanly. Once nothing references the ForTest subclasses, they can probably go. The test should pin down that saving from the real collage screen starts MakerShare and passes a decodable output file.